Parameter names in the publish-job screen say nothing about what the values hold. The text-watcher callbacks use generic names like charSequence, i, i1 and i2. The presenter callbacks name a class list "BackList" and a subject list "strings". This makes the code harder to read and review. The names should say what each value is, in line with the naming cleanup in other activities. Behaviour must not change.

In PublishJobActivity the anonymous TextWatcher on edReleaseCon overrides beforeTextChanged and onTextChanged with the IDE's generic names. Because of that, you cannot tell which int is the start, the count or the after/before length. The onTextChanged signature is especially misleading: its middle argument is "before" and its last is "count", which is the reverse of beforeTextChanged. Success(List<RelaseClassMode>) names its argument BackList, capitalised like a type. SubSuccess(List<String>) uses "strings". Both loops turn the list into LoopviewMode items and pass them to showDialogs with index 0 or 1.

I'm matching the Android TextWatcher docs: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The presenter arguments become classList and subjects, since they feed tvClassName and tvSubjects. I'm only renaming parameters. I won't restructure the loops into enhanced for-loops or rename the Success/SubSuccess methods, because those are interface methods, probably declared in a contract shared with the presenter. Renaming them would spread to other files. The same kind of parameter and local renames are going into ScanCodeActivity, TeachClassaActivity, WheelViewDialog and HelpFeedbackActivity, so this screen should match them.

The watcher bodies are empty, so renaming their parameters cannot change anything. In the two callbacks, every use of the old name inside the method has to be replaced, including the size() bound and both get(i) calls. A missed one would be a compile error, not a silent bug. No new test is really needed. A build, plus a quick check that the class and subject pickers still list the same entries, covers it.